The sprite lookup helpers in ProjectileImpl are typed and named misleadingly. They take a CameraProjection where they clearly mean a sprite archive, call a method named for key binding to check sprite data, and load through a loader whose name doesn't match the sprite class. Callers and readers can't tell what these helpers actually depend on. The signatures and calls should state what they do.

Right now getPaletteSprites and getSprites each accept a CameraProjection as their archive argument. They gate on Client.isBoundKeyDown(archive, archiveId), return null when that check is false, and otherwise load sprites. getSprites loads via SpriteLoader.loadSprites(-26802, archiveId). The parameter type and the method names have nothing to do with what happens: the check reads sprite data from an archive. I'll retype the parameter to Archive, call Client.readSpriteData for the check, and load through LdSprite.loadSprites with the same -26802 argument. The null-on-failure return and the ignored unusedIndex both stay as they are.

Other files change at the same time. I still need to confirm that Client.readSpriteData accepts (Archive, int) and returns boolean, and that LdSprite.loadSprites returns AbstractSprite[]. Any callers of these two statics that currently pass a CameraProjection have to pass an Archive. A test should check that each helper returns null when the sprite data check fails and returns the loaded array when it passes.